The map controller exposes its centre and visible corners under names like getSecondaryTrainingData, getPrimaryTrainingData, getMapTrainingData and setTrainingDataView. These names say nothing about maps. Callers keep misreading which point is which, so the accessors need names that state plainly what each point is.

In MainController, setTrainingDataView sets the map painter's centre. getSecondaryTrainingData returns mapCorner(true), which the doc comment calls the top-left corner. getPrimaryTrainingData returns mapCorner(false), the bottom-right corner. getMapTrainingData averages those two into a centre point. The "primary"/"secondary" pairing reverses the natural order, and it shows in the callers. WaypointDialog binds primaryDataPosition to the secondary getter. PlacemarkDownloader calls the top-left point southWest and the bottom-right point northEast, names that clash with the doc comments. I'm renaming the four methods to getMapTopLeft, getMapBottomRight, getMapCenter and setMapCenter, which match the doc comments and what the methods actually do.

Behaviour stays the same. Both corners still return (0,0) until the map has a size, and the callers' zero checks stay in place. Every caller has to change: WaypointDialog, LocationTracker, OsmDownloadScreen, PlacemarkDownloader, RouteOverlay, RouteDetailScreen and the two tests. In PlacemarkDownloader I'll also rename the locals to match. Its oldSouthWest field actually stores the last search centre, and its west/east/north/south variables hold latitude and longitude bounds. The existing map tests that set the centre should keep passing once their setTrainingDataView calls are renamed.